Three small bugs in the shared view model. First, when fetching another user's public profile fails, nothing is posted, so screens that observe the result never learn about the failure and cannot show an error or stop a loading state. Second, image uploads tag ".jpg", ".jpeg" and ".png" files correctly whatever their case, but an uppercase ".GIF" falls through to a generic image type. Third, the delete-comment permission check reuses the first cached answer for every region, so a user can get the wrong permissions after moving to a different region. All three should behave correctly.

Today `getPublicUserInfo` posts a `SuccessCase` to `mPublicInfoCase` only when the response has data, and its `onFail` is empty. The comment above it says plainly that observers only ever see success. A screen waiting on this LiveData has no way to tell a network or API error from a call that is still running. The fix is to post `FailCase(e.msg)` from `onFail`, the same way other calls in this class probably report errors, and to update the comment to match. A response with null data still posts nothing. I am keeping that as it is, because making it a failure would be a separate decision and observers may rely on it.

In both multipart upload paths, the one for `ImageItem` and the one built from a plain path, the media type is chosen by comparing `extension.toLowerCase()` to "jpeg", "jpg" and "png". The gif branch compares the raw `extension` instead. That is an inconsistency, not a deliberate choice, so the fix is to lowercase it the same way in both places. Pulling the mapping into a shared helper would be tidier, but I want this change small, and the two blocks already duplicate each other.

`getUserDeleteCommentPermission(region_id)` returns `comentPermissionBean` whenever it is non-null and ignores `region_id`. The doc comment even says the first result is reused "whatever region_id is passed". That is the bug: permissions depend on the region. I could drop the cache entirely, but it exists to avoid refetching on repeated calls, so instead I will store the region the cached bean belongs to in a new private field. A cache hit then requires that field to equal the `region_id` passed in. When a fetch succeeds with data, both the bean and the region are overwritten. The cache becomes "the last successful result, for that region", and the doc comment needs rewording to say so. A response without data still caches nothing, so the next call fetches again.

Some edge cases. Alternating between two regions will refetch every time. That is acceptable, and a map keyed by region would be more than this needs. Once the stored region is set, this method always writes the bean and region fields together, but `comentPermissionBean` is a public `var`, so other code could still write it alone and the two could disagree. The comparison is a plain string equality, and that matches how the id is passed in. Any observer of `mPublicInfoCase` that assumes only success arrives will probably need a look, so that it handles the fail case and does not crash on it.

Tests should check these things. A failed public-info call posts a `FailCase` carrying the exception message. An uppercase "GIF" extension resolves to image/gif. Requesting permissions for region A and then region B triggers a second fetch. Repeating region A after a successful fetch serves the cached bean without a network call.